The dispute-flow screens, view models and card data sources no longer build against the shared helpers. The loading helpers now live in app.common, and scheduler access on SchedulerProvider is a function call rather than a property. Update these callers so the module compiles again, with threading behaviour left exactly as it is.

In this fragment, `dismiss` and `showFragmentLoading` come from a `loading` package. The view-effects subscription switches threads with `observeOn(schedulerProvider.main)`, which reads the scheduler as a property. That no longer matches the shared API: the helpers are now under `app.common`, and the provider exposes `main()` and `io()` as methods. So the cause is a shared-code API shift, not a logic bug.

The fix is mechanical. I repoint the two imports and call `main()` instead of reading a property. I could add a property alias on the provider instead, but that would keep two spellings alive, so I will update the callers. Other callers need the same treatment. The card sources and gateways move from `.io` to `.io()`. PurchaseErrorFragment and PurchaseErrorViewModel switch to `disposables.addSubscription(...)`, and the view model's `nonNullValue` becomes `getNonNullValue()`. Any remaining scheduler or helper references across the project still need a search. Each stream must keep the scheduler it had, so effects still land on main and lookups still run on io. A test with a trampoline SchedulerProvider can confirm that view effects still reach the fragment.